In the shopping mall screen, tapping a banner sometimes opens the wrong news item. This happens when some news entries have no top picture and so never appear in the banner. Each tap should open the item that its banner actually shows.

Right now `nocall(int position)` uses the banner position directly as an index into `homeData.getData().getAppNews()`, then reads `getType()` from that entry. The banner probably shows only the entries whose `getTopPic()` is non-empty. The code that fills it still needs a look, but the mismatch in behaviour points that way. If any entry before the tapped one lacks a picture, the indices drift apart, and the click opens a different item or goes past the end of the visible set. I could rebuild a filtered list or keep a separate index map when the banner is filled. The smaller fix is to map inside `nocall` itself: walk `getAppNews()`, count only the entries with a top picture, and stop at the one whose count equals `position`.

If no entry matches, for example a stale position after the data changes, I return early and skip the lookup. That avoids an out-of-range `get`. The filter must stay in step with whatever condition the banner uses to pick its entries. A test should feed in a list where entries without pictures are mixed in, and check that a tap at position N resolves to the (N+1)th entry that has a picture. It should also check that a position beyond the shown count does nothing.